The multipart request body gives inconsistent output depending on call order. The closing boundary is missing from openStream() and from the length reported by contentLength(). It is also appended again every time writeTo() runs. Every read path should yield the same complete body, ending in exactly one closing boundary, however often it is called.

Right now writeTo() mutates the shared buffer. It writes "--" + boundary + "--\r\n" into it and then copies the whole buffer out. As a result, openStream() and contentLength() only include the terminator if writeTo() has already run. A second writeTo() call stacks a second closing boundary on the end. When a caller sizes the request with contentLength() and then streams with writeTo(), the length is short by the boundary. Retries or repeated writes produce malformed bodies.

I'll leave buffer holding only the parts and build the full body on demand in a private helper. The helper copies the buffered bytes into a fresh ByteArrayOutputStream, appends the terminator, and returns the array. openStream(), contentLength() and writeTo() all go through it. An alternative is a "finished" flag that appends the boundary once. That would still make the output depend on call order, and it would break if parts are added afterwards. Rebuilding costs a copy, but keeps the class stateless with respect to reads. Tests should check several things: contentLength() equals the byte count from openStream() and from writeTo(); two writeTo() calls give identical output with one trailing boundary; and openStream() before any writeTo() already ends with the terminator.